The page that shows every call under the Calls tab is a fragment named CallsFragment2. The name says nothing about what the page does, and it reads like a leftover second draft of CallsFragment, the host for the tabs. Readers have to open the class to learn that it is the "all calls" list that sits beside the missed-calls page. Please give it a name that describes its role. Behaviour must stay exactly the same: same layout, same list, same paging, and the tests should still find the page.

The fragment in app.calls sits inside the Calls host fragment. It owns the lstCallActivities RecyclerView with its adapter, the paging scroll listener and the footer state. MissedCallsFragment is a sibling page inside the same host. The numeric suffix is the only thing that sets this page apart from the host, so the fix is a rename to AllCallsFragment. I'm choosing a pure rename over merging it into CallsFragment or reorganising the tabs, because the two classes really are separate: one is the tab host and the other is one page inside it.

The rename has to reach every place that names the type. That includes the collaborators that take the fragment in their constructors: CallsPagingScrollListener, CallsAdapterListener, FooterStateObserver, PhoneNumberHeaderUpdater and ErrorDialogHandler. It also includes the refresh callback that casts its target and calls getCallsViewModel, the initialPosition lookup in ObserverDispatcher, and the `this@` labels inside the class. Kotlin lets a file keep its old name, but I'll move the file so its name matches the class. Any other places that refer to the class by a string, such as a navigation graph, layout tags or keep rules, still need a look.

In this test file, the callsList helper and the connection-recovery test look for the page among the host's child fragments with filterIsInstance. The same lookup appears in CallStatesFromStartTest, while CallsTabTest finds the page through its page helper. Those tests only need the type name changed. They should keep confirming that the resumed page exposes lstCallActivities and shows the expected number in the first row, which shows the rename changed no behaviour.